When a user taps a picture that was sent in a chat, nothing useful happens. They can only see the small thumbnail in the conversation list. Tapping an image message should open it full-screen, so the user can actually look at the picture. Tapping the enlarged image should close that view and return to the chat. This is basic behaviour users expect from a messaging screen.

The chat test already sends a picture and checks that item 1 of the list is an image message (type 2). It also checks that the local file behind the ImageContent url exists. Only this test file changes, so the view behaviour is probably already in place. What is missing is a check that the tap works. The adapter's row has an R.id.iv_imgcontent view, and tapping it should start PictureViewActivity from common_ui with the image's path in the intent. I want the test to follow the user's path end to end. It gets the row view from the list adapter at position 1, clicks the thumbnail, and takes the next started activity from the chat's shadow. It then builds PictureViewActivity with that intent through Robolectric and calls setup.

Inside that activity, the image is probably the first child of android.R.id.content, so I fetch it there instead of by a resource id. I assert that its drawable is a BitmapDrawable whose bitmap height is 200. That is the height I expect for the test image, and it shows the full picture was decoded rather than left blank. Tapping the full image should finish the activity, so I assert isFinishing afterwards. That pins down the dismiss behaviour. The test needs new imports for BitmapDrawable, ImageView and PictureViewActivity.